The geolocation permission prompt in WebViewActivity copies `origin` and `callback` into extra final locals before it builds the dialog. The copies only add noise to an otherwise simple handler. The listeners should use the method's own parameters, with the prompt behaving exactly as it does now.

In `onGeolocationPermissionsShowPrompt`, the `origin` and `callback` parameters are copied into `geoOrigin` and `geoCallback`, which are declared final. The two anonymous `DialogInterface.OnClickListener`s use those copies to call `invoke` with true or false for allow and false for retain. Making the copies final was the old way to let anonymous classes capture values. Since Java 8, parameters that are never reassigned are effectively final and can be captured directly. Neither parameter is reassigned here, so the copies do nothing.

I'll drop the two locals and have both listeners call `callback.invoke(origin, ...)` directly. The dialog message, the fact that it can't be cancelled, and the button labels all stay as they are. The one thing to check is that the project compiles at source level 8 or higher; otherwise the parameters would need to be declared final. A behavioural test is hardly worth it, though tapping OK and Cancel should still grant and deny geolocation for the same origin.